When the activity is recreated after a configuration change such as rotation, its view models are lost and new ones are built, so in-progress screen state and work disappear. View models should survive recreation and be the same instances afterwards.

Today `BaseActivity` keeps its view models in `viewModelStore`. In `onDestroy` it clears that store inside a guard, probably `isFinishing()` or a configuration-change check, which I still need to confirm. Nothing carries the store across to the new activity instance. So after rotation the new activity starts with an empty store and rebuilds every view model. I'll use the platform's `onRetainNonConfigurationInstance` / `getLastNonConfigurationInstance` pair. A saved-state `Bundle` can't hold live objects, so it doesn't fit. I return a fresh `HashMap` copy rather than the store itself, so a later `clear()` in `onDestroy` can't empty what was handed over.

On the restoring side, I call it in `onCreate` before `super.onCreate`. That way anything reached through the super chain sees the restored models. On a fresh launch the retained object is null, and an `instanceof Map` check covers that and any unexpected value. The catch is that any subclass overriding `onRetainNonConfigurationInstance` would silently break retention, so I should check subclasses for that. A test should confirm two things: a view model obtained before rotation is the same instance after recreation, and a finished-then-relaunched activity gets new instances.